The client screen bindings for the berry blender and the berry breeding book do not match the game version the rest of the mod targets. The menus are registered as container types, but the screen side still uses an API that is not available there. Opening either block should show its screen on the client.

Right now, during client setup, BerrycowsModScreens queues work that binds BERRY_BLENDER_GUI and BERRY_BREEDING_BOOK to their screens through MenuScreens.m_96206_. The menus now come from BerrycowsModMenus as ContainerType objects built with IForgeContainerType and registered on the mod bus. That is the ContainerType/Container API, and MenuScreens does not belong to it. As things stand the file probably does not even compile, and no menu reaches a screen.

The fix is to bind through ScreenManager and its registration method, func_216911_a. The name is unclear, but it is the entry point this API provides. I keep the call inside enqueueWork, because the screen map should be filled on the main thread and not during the parallel setup stage. I do not move the binding into the menu classes. Screen code has to stay on the client side, and this class is already where that wiring belongs.

Each screen constructor still needs a check that it fits the factory shape ScreenManager expects: a menu, a player inventory and a title. Both screens should probably now take the Container subclasses.

A test should right-click a placed blender and assert that the client's current screen is a BerryBlenderGUIScreen, as BerryBlenderTest does. A similar check would cover the breeding book.